The app-start harness counts toasts separately for each activity it launches, so the tally resets every time the app moves to a new screen. The count should instead cover the whole launch sequence, giving a true picture of every toast shown during start-up.

Today the harness gets the launch intent, then loops while an intent exists. Each pass builds the activity with Robolectric, reports the Lottie animation progress, and then declares `toasts` and `shown` fresh. The inner loop polls in steps of 20 until it hits 150 steps or `getNextStartedActivity` returns a new intent. Because `toasts` is declared inside the outer loop, any count is thrown away as soon as the next activity starts. Whatever reads or reports it only ever sees the current screen's toasts.

The fix is to declare `toasts` once, before the `while (intent != null)` loop, so it carries across activities. I leave `shown` where it is, since a dialog belongs to one screen. Code further down that prints or checks `toasts` probably needs a look, to be sure it expects a running total and not a per-screen count. A test should pin down that a toast on a splash screen still counts after the app moves to the next activity.